FirstFragment has two misspelled method names. The method that sets up the dial icon and the second search entry is called `searchButter`, and the method that sets the search title is called `SetSeachContent`. A comment also uses the wrong name. These names mislead anyone reading the fragment or searching the code. The fragment should use correctly spelled, descriptive names, and its behavior should stay exactly the same.

Right now `onCreateView` inflates `index_activity`, keeps the view in a field and calls `searchButter()` just before returning. That method wires up the `dian_hua` dial icon and a second search entry. `SetSeachContent` is only called from `MyStringCallBack.onResponse`, and only when `itemBeans.size() > 8`. It writes the gjc of index 8 into `mSearchTitle`. Nothing is wrong with what these methods do. The problem is their names: "Butter" hides what the method is for, and "Seach" is a typo. I'll rename them to `searchButtons` and `SetSearchContent`. I'll keep the capitalized style of the second name so this stays a pure spelling fix and not a style change.

The two names appear in their declarations, in the call sites in `onCreateView` and in the callback, and in the comment in `onCreateView` just above where `view` is assigned, which names `searchButter`. All of these need updating. `searchButtons` is public, so before committing I'll search the project for any other callers. `SetSeachContent` is private, so its only caller is the one in this file. The other renames going in alongside this one, such as `bindData` and `getListIntent`, are separate. No behavior changes here, so a compile is the main check. The `> 8` guard on the title should stay as it is.